The order screen handles server responses on the wrong path. The order list and meal-order details show up, and orders are removed, only when a request reports an error, and not when it succeeds. Loading, opening and deleting orders should react to successful responses, so users see accurate data.

In MyOrderController, each anonymous HttpCallBack puts its result-handling code in an override named onError. That code casts the payload to ArrayList<MyOrderBean> or MealOrderBean and passes it to updateOrders or openMealOrder, or it calls removeOrder(orderId). So a successful response probably never reaches the activity. A failure payload gets cast as if it were data, which likely throws ClassCastException. The delete case is worse, because the order disappears from the list exactly when the server refused to remove it.

The fix is to rename those three overrides to onSuccess. I am not changing the callback interface, because the same misnaming runs through many other controllers, dialogs and activities. Those all need the same rename, so fixing the names at each call site is the consistent choice. I still need to confirm that HttpCallBack declares onSuccess(Object), and to look at the other override in each callback. A test should show that a successful response calls updateOrders, openMealOrder and removeOrder, and that a failed one calls none of them.